The accessor for the temporary vibration-file folder is called getShareVibFolderPath22. The name is unclear and says nothing about what the folder is for. Rename it so it plainly reads as the folder for temporary preview/playback downloads, and keep every caller, tests included, in step.

In AppConfig, getShareVibFolderPath22 returns folder("share_temp"). Its Javadoc describes it as the folder for vibration files downloaded temporarily during cloud-list preview and playback. The "22" suffix is unclear, and it makes the method easy to mix up with any other share-folder accessor. I'm renaming it to getShareVibTempFolderPath. A plain rename keeps behaviour identical: the same "share_temp" folder and the same downloads. I'm not adding an alias, because a second name for the same folder would only spread the confusion.

Every caller has to move with it. That covers the bind and play downloads in CloudControl_ListAdapter, the download in MsgViewHolderVibration, and both spots in PatternsTest that list the preview folder. Other callers probably exist and still need a project-wide search. The tests should keep checking what they already check: the downloaded preview file lands in this folder with the served contents, and the file count grows when rows are bound again.